The UI code across the replay editor's windows passes ImGui options as bare integers. There is 1024 for "allow tooltip when disabled", 8 for "on appearing", 4096 for "no focus on appearing", and 0 for the left mouse button. Some call sites have a comment saying what the number means and others have none. This makes the code hard to read and easy to get wrong. Stale comments are also left beside lines that already use named colors. The literals should be replaced with the binding's named flag constants so each call states its intent, with no change in behavior.

In PlayerListRow, tooltips for disabled controls are called as ImGuiHelper.tooltip(text, 1024). These are the eye and visibility buttons when no editor state exists, the focus button when the entity is missing or the editor is unavailable, and the command buttons gated on connection or presence. The first site carries a comment saying 1024 is ImGuiHoveredFlags_AllowWhenDisabled. The focus site explains it in a longer comment, and the rest have nothing. Meanwhile the style-color pushes already use ImGuiCol.Text and ImGuiCol.Button and friends, yet old comments like "0 = ImGuiCol_Text" and "21, 22, 23 = ImGuiCol_Button…" still sit above them. The need, then, is readability and consistency, not a defect in behavior.

The cause is that the code was written against raw ImGui enum values. The binding under imgui.lordbanana.flag exposes ImGuiHoveredFlags, ImGuiCond, ImGuiWindowFlags and ImGuiMouseButton alongside the ImGuiCol already imported here. I'll import ImGuiHoveredFlags and pass ImGuiHoveredFlags.AllowWhenDisabled at each of the four tooltip sites. Then the explanatory comments become redundant and can go. I'll drop the two stale ImGuiCol comments too, since the named constants on the next lines already say the same thing. On the focus tooltip I'll keep the half of the comment that still adds information: a missing entity takes precedence in the message.

An alternative the code suggests is to keep the literals but make the comments uniform, or to define private constants like ALLOW_WHEN_DISABLED = 1024 in each class. Both leave the numbers duplicated across files and able to drift from the native values. Using the binding's own constants ties the value to whatever the native library defines and is the pattern already in use for ImGuiCol. I'll need to check that ImGuiHoveredFlags.AllowWhenDisabled really resolves to 1024 in this binding version. If it doesn't, the behavior would silently change: tooltips on disabled buttons would stop appearing.

The same substitution applies elsewhere. SelectedEntityPopup, PlayerListWindow, DialoguePanelWindow and StartExportProfilePanel all pass 1024 to tooltip. PlayerListWindow and DialoguePanelWindow also pass 8 as the condition for setNextWindowPos and setNextWindowSize, which becomes ImGuiCond.Appearing. They pass 4096 as window flags, which becomes ImGuiWindowFlags.NoFocusOnAppearing. DialoguePanelWindow calls isMouseDown(0), which becomes ImGuiMouseButton.Left. Each file needs the matching imports, and a search for remaining bare numbers in ImGui calls is worth a pass across the rest of the project.

For edge cases, ImGuiHelper.tooltip presumably takes an int flags parameter. The constants should be int-typed static fields, so the call sites compile unchanged in shape, but I should confirm that. The disabled-state flow must stay the same: beginDisabled, draw the button, endDisabled, then the tooltip with the allow-when-disabled flag. The early returns of notificationTime also stay the same.

There is little to unit test, since this is a rendering call. The useful check is a small test asserting that the named constants equal the values they replace. That means AllowWhenDisabled is 1024, Appearing is 8, NoFocusOnAppearing is 4096 and Left is 0. A future binding upgrade that renumbers them would then fail loudly. Beyond that, a manual check that hovering a disabled focus or visibility button still shows its tooltip confirms the behavior held.